In the list adapter's row-binding code, the local variable for the current feed entry is named `app`, even though it holds an `RssItem`. The name reads like a leftover from unrelated code and makes the method harder to follow. Rename it so it says what it holds. Row behaviour must not change: title, relative date and image visibility stay exactly as they are.

In `getView`, the adapter takes the `RssItem` at the given position into a final local called `app`. It uses that local for the title, for the publication date (shown as relative time at minute resolution when present, with the date view hidden when absent), and for the image link. When there is a link, the image is loaded through `mImageLoader` and shown. When there is none, the image view is hidden and the date is shown again if a pub date exists. The name `app` says nothing about a feed entry, so a reader has to check the type to know what is being bound.

I'm renaming the local to `item` at every use inside the try block and changing nothing else. I considered dropping the local and calling `getItem(position)` at each use. I prefer the one local: it keeps a single lookup and stays readable. The name is local to the method, so nothing outside it needs to change, and the `final` modifier stays. Since the behaviour is meant to be identical, no new test is strictly required. If rows get a test, it should pin the date visibility with and without a pub date, and image visibility with and without a link, so that a recycled row ends up in the right state.